The binding classes tag their root view through the `R$id` nested class of the data binding library. That form is not valid to reference from Java source, so these classes cannot compile. The binding should still register itself on its root view under the library's `dataBinding` id and build cleanly.

The `ProgressPageBinding` constructor imports `androidx.databinding.library.R$id` and calls `view.setTag(R$id.dataBinding, this)`. The `$` form names a nested class the way a compiled class file does. Java source has to reach it as `R.id`, so this import probably fails to resolve. In several sibling bindings I can simply import `androidx.databinding.library.R` and write `R.id.dataBinding`. This file, though, already imports `org.pytorch.R` for its own layout resources, so a second `R` import would clash. Here I drop the `R$id` import and fully qualify the tag key as `androidx.databinding.library.R.id.dataBinding`. I keep the `org.pytorch.R` import as it is.

Behaviour stays the same. The same id and the same tag value are set, and `invalidateAll()` still runs afterward. The other binding files that use `R$id` need the same fix. Which form each one gets depends on whether it already imports another `R`. A test should check that the root view's tag under the library's `dataBinding` id is the binding instance.